Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In AppGallary_Single1, onCreate casts the result of findViewById to ViewPager for the pager_gallary1 field. The click listener casts v.findViewById to CheckBox for checkboxSelectedImg. With the generic signature, which probably comes from a recent compile SDK, the compiler infers the target type from the assignment. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime types, since an unchecked cast still happens inside the generic method. If an ID points to a view of the wrong type, it still fails with a ClassCastException, just at the assignment.

I am applying the same cleanup to the sibling classes: AppGallary_Single, AaratiSangraha_Text_Activity, CameraActivity, AlarmClass, ViewPagerAdapter2, AppGallary and AaratiSangraha_Activity. Doing it together keeps the style consistent. Where a lookup's result is used inline rather than assigned, inference needs a target type, so a cast or type argument would have to stay. Every case here is an assignment, so that does not come up. There is no behaviour to test beyond the project compiling cleanly and the screens inflating as before.